The listener that opens the image chooser from the profile editor depends on helper calls and a launcher type with unclear names, so it is hard to read and does not match the standard Kotlin and AndroidX APIs used by the rest of the app. It should use those standard APIs and behave exactly as now: it refuses to run before the profile is loaded, and it passes the same extras.

Right now onClick null-checks the activity and the profile through h.m.c.h_2.e and reports a missing profile through h.m.c.h_2.k. It reads a launcher of the unclear type d.a.e.c_2 straight from the activity's resultLauncher field and starts it with a(intent, null). Going by the argument strings ("this$0", "context") and the throw-null pattern, these are the Kotlin checkNotNullParameter and throwUninitializedPropertyAccessException intrinsics and ActivityResultLauncher.launch. I'll call those by their real names. I'll keep the trailing throw null, because Java can't tell that the intrinsic never returns. The launcher will come through getResultLauncher() rather than the field, since the Kotlin-side property is probably exposed only through a getter. I still need to confirm that LdEditProfileActivity really offers that getter.

The sibling listeners for nickname editing, profile editing, image choice and nickname saving need the same rename so that they stay consistent. The behaviour itself stays the same. A test should check two things. First, with ldProfile null a click throws UninitializedPropertyAccessException and launches nothing. Second, with a profile set, the launcher receives an intent for LdChooseImageActivity that carries the profile under "extra_object" and true under "extra_boolean", with null options.